The blockcreeper command handler copies its `sender` parameter into a local variable called `p` and then does every permission check and every message through that alias. The name `p` reads like "player", yet the sender can just as well be the console. Readers may assume player-only handling or expect a cast that never happens. I would like the handler to refer to the command sender directly throughout, with no change to what any sender sees, which permissions are checked, or what the command returns. This is a readability cleanup.

Right now `onCommand` opens by assigning `CommandSender p = sender;` and uses `p` everywhere after that. It checks `blockcreeper`, `blockcreeper.config` and `blockcreeper.reload`, and it sends the help banner, the config dump, the reload confirmation, the no-permission text and the unknown-subcommand text. The alias adds nothing. It has the same type as the parameter, it is never reassigned, and it is never narrowed to a `Player`. It is simply a second name for the same object.

That second name is the problem. In Bukkit code `p` is the usual shorthand for a `Player`, so anyone scanning this method could fairly conclude it only works for players, or that a cast is missing somewhere. Neither is true. Console and command blocks reach the same branches, and every call made through `p` (`hasPermission` and `sendMessage`) is available on `CommandSender`. The name misstates what the variable holds.

I see three ways to fix this. I could rename the alias to something clearer, cast to `Player`, or drop the alias and use `sender`. A cast would be a real behavior change: it would either throw for console senders or need an `instanceof` guard, and nothing in this method needs player-specific API. A clearer alias would still leave two names for one object. Removing the local and writing `sender` at each use is the smallest change that leaves the method honest, and the parameter name already says exactly what it is.

Everything else in the method stays as it is. The config key lookups, the `&` to `§` colour-code translation with its `(?i)` pattern, and the `cmd.isRegistered()` branch keep their current form. The return values also stay put: `true` for the bare command with permission, and `false` for the config listing, the reload, the permission denials and the unknown-subcommand path. The existing comments about Bukkit printing usage after a `false` return, and about the reload confirmation being read before `reloadConfig()`, still describe the code accurately, so they stay. I am deliberately touching nothing but the variable name, so that this cleanup cannot be confused with a functional change.

The alias is local to `onCommand`, so nothing outside the method depends on it. The only follow-up is to check that no use of `p` is left anywhere in the method after the edit, because a missed one would fail to compile. The listeners and `onEnable` should not be affected, but a quick look at the rest of the class for another `p` that might shadow or collide is cheap.

For tests, the goal is to show that behavior is identical. With a mocked `CommandSender`, each path should send the same sequence of messages and return the same boolean as before. That covers no arguments with and without `blockcreeper`, `config` with and without `blockcreeper.config`, `reload` with and without `blockcreeper.reload`, and an unknown argument. One case should use a console-style sender that is not a `Player`, so the test pins down that no player-only assumption has crept in. The reload case should also check that `reloadConfig()` is still called only after the confirmation message has been sent.